MainActivity and several sibling activities override framework and library methods under unclear names such as a, b, a_, d_, f and g. They reach the presenter through a field called g_3 and import helpers from com.jess.arms.c. The bottom navigation bar is configured the same way. Nobody can tell which lifecycle hook or view callback each method implements, so the screens are hard to read and risky to change. I want these activities to use the framework's and the navigation library's real method, class and field names, with the current screen behaviour left exactly as it is.

Right now MainActivity extends BaseActivity<MainPresenter> but implements its hooks under opaque names. a(Bundle) returns the layout and b(Bundle) builds the tabs and fragments. a(Intent) starts activities through h.a and a_2.a, a(appComponent) creates rxPermissions and injects, and a_(String) shows a toast. d_ and f are empty loading hooks, and g clears rxPermissions and finishes. The bottom bar is built with a chain of a, b and c calls, and its listener overrides a, b and c. Version checking goes through g_3.checkVersion(). Nothing here says what each method means.

These are overrides of the MVP base class, the view contract and BottomNavigationBar, so the names follow from their roles. a(Bundle) is initView and b(Bundle) is initData. a(Intent) is launchActivity, a(AppComponent) is setupActivityComponent, and a_ is showMessage. d_, f and g are showLoading, hideLoading and killMyself. The helpers are Preconditions.checkNotNull and ArmsUtils.startActivity, and the presenter field is mPresenter. For the bar I use addItem, setActiveColor, setInActiveColor, setFirstSelectedPosition, initialise and setTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected on the listener. The parameter type becomes com.jess.arms.di.component.AppComponent.

I could leave the names alone and add comments, or wrap the odd calls in local helpers. Both keep the code tied to identifiers that probably don't match the library API, and comments drift. Renaming to the real names keeps every @Override checked by the compiler, so a wrong guess fails the build instead of silently adding a new method. I only rename. I don't restructure anything.

Behaviour has to stay the same, so I need to watch the edge cases. rxPermissions must still be created in setupActivityComponent before the component is built, and killMyself must still null it before finishing. onTabUnselected keeps its guard against a null fragments list or an out-of-range index. The fragment null checks in initData still protect against a second run. The back-press handler keeps its 2000 ms window and its initial lastBackPressTime of 0. It now calls showMessage where it called a_. Two comments still say "until g() clears it" and "a shows … b hides", which will read oddly after the rename, so I should probably reword them.

The other activities need the same treatment in step. FenceSettingActivity and AdminSettingActivity currently extend b_2 and should extend BaseActivity. MemberInfoActivity's component builder calls initialize(appComponent).inject(this), and AdminSettingActivity's calls activity(this). Both should use the appComponent(...).view(...) form that FenceSettingComponent already uses. Every g_3 reference becomes mPresenter, including the ones inside dialog callbacks. I still need to check that each component builder actually exposes appComponent and view, and that the base class really names its presenter field mPresenter.

Compilation with @Override on every renamed method is the first test. Beyond that, a test should pin down behaviour. The layout id should still be returned from initView. initData should set up two tabs with home selected and call checkVersion once. Selecting a tab should show its fragment and hide the previous one, and an unselect index past the list size should do nothing. A back press within 2000 ms of the first should finish the activity, and one after that should only show the toast again. killMyself should leave getRxPermissions returning null.